The episode screen's audio service receiver still calls the old AudioItem, cache service and formatting methods: isSameItem on an instance, isPodcast, getUrl, FormatUtils, and the cache's setPosition. The rest of the app has moved to a renamed API, so the receiver no longer matches it. It needs to compile against that API and keep its current behaviour: active-track detection, the buffering status, the seek bar and time text, and saving the playback position.

When a broadcast arrives, the receiver marks the episode active only if a playlist and a current item exist, the playlist's current index equals episode.trackIndex, and the current item matches the playlist's current item. On playback state changes it looks up the item at trackIndex. If that item is a podcast that is not cached, or there is no cache service, it shows the buffering text. On position updates it moves the seek bar, writes the formatted time, and stores the position in the cache service for the URI.

The sibling activity and the new timer classes now use isDownloadable, getUri and TimeFormatter, so I apply the same renames here. The item comparison becomes the two-argument AudioItem.isSameItem. That way a null playlist item is probably handled inside the helper instead of being passed to an instance method. The cache call becomes setProgress(uri, pos), with the same arguments.

The conditions themselves stay as they are. The null checks on playlist, currentItem and cacheService keep the same order, and the buffering text still appears only when there is no cache service or the item is not cached. A test should check three things. Buffering shows for an uncached downloadable item. A POSITION_CHANGED broadcast updates the seek bar and time text and records the progress for the right URI. isActive stays false when the indices differ.